The game-creation code in CreateGameScreen uses cryptic local names like pn, gn, sc and gsl. That makes the request to start a new game hard to read and check. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

When the player confirms a new server game, CreateGameScreen puts the local player name, the text of nameField and colorCodes[selectedColor] into locals called pn, gn and sc. It then passes them to ServerConnection.requestNewGame along with the controller. Anyone reading that call has to trace each abbreviation back to see which argument is which. On the Bluetooth path, the controller goes into a temporary gsl typed as UiActions before being set on gameMessenger.listener. That temporary adds nothing.

I'll rename the three locals to playerName, gameName and color. I keep them as separate locals rather than inlining the calls into requestNewGame, because the names show the argument order. On the Bluetooth path I'll assign controller to gameMessenger.listener directly. I still need to confirm that controller's declared type can be assigned to listener without the intermediate UiActions variable. The evaluation order and the resumeProgress call stay as they are, so behaviour should not change. Other tests should still pass; only a compile check is needed.